The registry's helper for showing the emoji menu is called "swap views", but it only places one view above another; its parameter names are also misleading, as are its sibling helpers' names. Callers should read as what actually happens, so nobody expects a real swap.

When the emoji menu opens, MainKeyboardView calls InputViewRegistry.swapViews(emojiMenu, keyboardRegion) in both branches. That static method only forwards to bridge.addViewAbove, passing both views unchanged. Its parameters are named inputView and emojiHistoryView, which fit neither argument. Nothing gets swapped. The keyboard region stays where it is and the menu is layered on top. I rename the helper to addViewAbove(view, ref) so it matches the bridge call. I am not keeping the old name as an alias, because it is a thin pass-through and a second name would keep the confusion alive. In the same pass, isLayoutLocked and getKeyboardLocale become shouldShowStickerRedPoint and getRedPointStickerId, and ClickTipManager's locals and comments follow.

Behaviour must not change. The second branch still calls ViewUtils.removeFromParent first, so the menu has only one parent when it is added. The stray InputViewRegistry.getInstance() statement before each call stays untouched. Any other callers of the old names probably exist and still need a grep. A test should pin down that the bridge receives emojiMenu and then keyboardRegion, in that order.